The FAQ screen's composables are reached through generic, misleading helpers: calls into com.bumptech.glide.d, a click handler built from ab.t_2, and a skip call routed through com.zenrorio.androidtv.dth. Make the FAQ content classes call clearly named FAQ composables so the screen can be read and maintained.

In FaqListContent, kind 0 caches a click handler created as ab.t_2(8, faqFragment), stores it with scheduleState.h0, and passes it cast to fd.a_2 into com.bumptech.glide.d.c. When composition is skipped, both kinds call com.zenrorio.androidtv.dth.R() rather than the composer they hold. These calls belong to the FAQ list and have nothing to do with the unrelated classes they route through. I will point kind 0 at FaqScreen, passing the handler as a Function0, which matches FaqScreen's onInstructions parameter. The handler will be app.async.FragmentProvider, still built with the same 8 and faqFragment. Both skip branches will call R() on their own scheduleState and scheduleState2.

The caching rule stays unchanged: the handler is rebuilt only when the fragment changed or nothing is cached yet, so recomposition reuses one instance. The sibling content classes (switch, label, text, item, list item) need the same retargeting. The modifier fields there move from app.task.x_2 to v0.n_2, and they must compile against the new signatures. A test should check that the header row still opens the instructions and that recomposition keeps the same handler instance.